The card reader resource no longer fits the current sign unit, certificate and list rendering code. Looking up sign units, listing them, reading the signing certificate's common name, checking the transport PIN state and rendering the HTML list all rely on calls that have changed elsewhere. I want the list, detail, unblock and change-PIN endpoints working again against those APIs, with the same output keys ("id", "name", "certname", "certdetails", "transportpin", "unblocked", "pinchanged", "error"). Administrators use these endpoints to manage the signing cards. They should behave as before, including the error reported when a card operation fails.

Today every operation here gets a ConfigManager from RequestContext.getInstance().configManager(). It looks sign units up with findServiceConfig(id) and lists them with findAllServiceConfigs(). unblockSignUnit and changePin call resetPin or initialize on the card and catch CardStatusException or ServiceException. toMap reads getName(), stores a SignCertificate and its getCommonName(), and asks a LockableCardChannel for isTransportPinSet(). listTemplate passes result straight to renderList. The request context now provides sign units through getSignUnitManager(), and card operations now report SecSignerException. The certificate type, the reader description accessor, the transport PIN query and renderList's parameter have all moved too, so this class no longer lines up with them.

I keep the structure of the class and only re-point the calls. Lookup goes through SignUnitManager: findSignUnitById for the single-unit paths (unblock, change PIN, details) and getSignUnits() for the listing. The existing variable name configManager stays, so the method bodies barely move. The soft-key filter inside the loop and the null check on the returned array are untouched. I could have wrapped the new manager behind the old method names, but that would keep a stale vocabulary alive for one class. The other resources are being moved onto the new API directly, so this one does the same.

Two catch clauses change from ServiceException to SecSignerException. They log the failure, print the stack trace and put the message under "error". That behaviour must not change, because callers tell success from failure by which key is present. In toMap, "name" now comes from getReaderDescription(). The signing certificate is now a Certificate3, and its common name sits under getSubject(). The whole certificate object is still stored under "certdetails", so its serialized shape probably changes, and I need to check what consumes that value. SignerException from getSigningCert is still caught and logged. If getSubject() can return null for an unusual certificate, that would now throw outside the intended error message, so I want to check that.

The transport PIN flag now comes from isLocked2() on LockableCardChannel. The name is unclear, and I still need to confirm that it really means "the transport PIN is still set" and not some other lock state. The log text and the "transportpin" key keep describing it that way. Any exception is still caught and only logged at info level, so a card that cannot answer just leaves the key out.

renderList now wants a list of maps, while result here is keyed, so I hand over a new ArrayList built from result.values(). The cast through List<?> is unchecked. The result is only correct if every value really is a Map<String, Object>, which I believe the list endpoint produces. Row order now follows the map's iteration order, so the card reader list may show rows in a different order than before. The deleted-SecSignID block list resource needs the same conversion, and I apply it there as well.

Tests should check that unblock and change PIN put "unblocked"/"pinchanged" on success and "error" with the exception message when SecSignerException is thrown. Detail output should carry the reader description as "name", the subject common name as "certname", and "transportpin" from the lockable card. A missing id should still go through toMap with a null sign unit, as today, so that path deserves a look. The list HTML should render one row per card reader.